The monitor charts screen and the index chart screen read the same things from their fragment arguments: the station (including the virtual-station case kept in DataManager), the pollutant draw mode, the pollutant id, the index flag, the monitor with a placeholder when the station has none, and the date the charts end at. Each screen carries its own copy of this logic and of the argument keys. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should share one way of building and reading these arguments, so they behave the same and stay the same.

Right now MonitorChartsFragment builds and reads its bundle the same way ChartIndexFragment does. In newInstance it stores the station id, falling back to ConstAppollution.InvalidValue when the id is null. When the id equals that marker it also pushes the station into DataManager through setVirtualStation. It then adds the parcelable station, the PollutantModeDrawMap, the pollutant id and the isIndex flag. In onCreate it reads them back, swaps in DataManager's virtualStation when the id is the invalid marker, and looks up the monitor by pollutant id, creating a bare Monitor carrying only the pollutantId if there is none. On a fresh creation it sets calendarForChartRequests to the latest value's date and steps back 10 seconds when DateUtils.isEndOfDay says it sits at the end of the day. ChartIndexFragment does the same, with its own private keys holding identical strings.

The problem is duplication, not a wrong result today. The two versions already differ in form: the monitor-charts copy uses safe calls on monitorLatestValue, while the index copy uses explicit null checks and !!. The index copy also holds the only explanation of why the placeholder monitor and the 10-second back-off exist. The next change to the virtual-station handling or the date rule would have to be made twice.

I'll move the shared pieces into ChartIndexFragment's companion. That gives a function that builds the bundle (including the DataManager side effect for virtual stations), stationOf for reading the station from a bundle, monitorOf for the lookup with its placeholder, and chartEnd for the starting calendar. ChartIndexFragment already owns the keys and the longer comments, so putting the helpers there is the smallest move. A separate utility object would be tidier, but it adds a new home for code that only these two screens use. Subclassing is not an option, because the fragments implement different listener interfaces and have different lifecycles. The PollutantModeDrawMap, PollutantId and IsIndex keys change from private to internal so MonitorChartsFragment can read them directly. They stay var as they are. STATION_KEY can stay private, since only the companion's helpers, stationOf and the bundle builder, touch it. I'll add a comment in MonitorChartsFragment saying its arguments are the index chart's.

MonitorChartsFragment then drops its own keys and its imports of DateUtils, DataManager and ConstAppollution. ChartIndexFragment's onCreate calls the same helpers. Its newInstance, along with any other place that builds that bundle, probably needs to go through the shared builder too, and I still need to check that. The savedInstanceState == null guard stays in both fragments' onCreate, so with retainInstance a rotation keeps the date the user navigated to.

I have to keep several edge cases working. A station whose id is null must still be written as the invalid marker and read back from DataManager, not from the parcel. A station without a monitor for the pollutant must still yield a non-null Monitor carrying that pollutantId, because the index fragment dereferences it with !!. A null latest value or null date must leave the calendar at the current time. Only an end-of-day timestamp gets the 10-second step back.

Tests should check that a bundle built by the shared builder gives the same station, mode, pollutant id and flag back in both fragments. A virtual station should come from DataManager. A missing monitor should give a placeholder with the right pollutantId. chartEnd should shift an end-of-day date back by 10 seconds, leave other dates unchanged, and use the current time when there is no date.